The multi-select dialog pre-ticks the wrong items. A title is ticked whenever its text appears anywhere in the comma-separated selected string, so "A" starts ticked when the saved selection is "AB,C". Tapping an item may also not visibly refresh the list. Only the exact saved entries should start ticked, and taps should update the list at once.

When the builder makes the item list, it checks each title with `selectedValues.contains(text)`. That is a substring test on the raw string, so any title that is part of a longer selected title, or part of the separator layout, matches by mistake. The fix is to split `selectedValues` on commas once before the loop and test each title for membership in that list. This gives exact whole-entry matching without changing how the string is stored. I keep matching on the display text, as now. I do not trim the parts, so a saved string with spaces after the commas would stop matching. I need to check how callers build that string.

The click listener flips `isSelected` on `items` but then calls `getAdapter().notifyDataSetChanged()`. That is probably not the `adapter1` bound to this build's RecyclerView, so the tick may not redraw. I notify `adapter1` directly. A test should check that with titles "A", "AB", "C" and a selection of "AB,C", only AB and C start ticked, and that tapping a row redraws its state.